The tracking request sends the device ID in the language parameter where the user's language belongs, so language reporting on the tracking side is wrong. Each tracking run also leaves its HTTP connection open after finishing or failing. The request should report the actual language, and the connection should always be released.

In the URL builder, right after AND_LANG_STR, the code appends tracker?.deviceId. The label says language, so the server gets an identifier where it expects a language code. This looks like a copy slip. The fix is to append tracker?.language instead, which sits beside screenSize on the same tracker object. I still need to confirm that the tracker exposes a language property and what format it returns. A test on assembleUrl should check that the value after the language key is the tracker's language and not its device ID.

In run(), the connection is a local val inside the try block and is never disconnected. The catch swallows every exception, so a failed request also leaves the connection behind. I'll declare a nullable HttpURLConnection before the try, assign it inside, and call connection?.disconnect() in a finally block. The null-safe call covers failures that happen before the connection is opened, such as in assembleUrl or URL parsing. This keeps the single swallow-all catch in place rather than adding disconnect calls to each return path.